The reptile survey batch-add screen uses helpers that the shared base library's date utilities and date-time picker no longer provide in that form. The other survey screens, such as the bird batch-add and water sample collection screens, already use the library's current calls. This screen should do the same, so that the module builds again and its timestamps and time picker behave like the rest.

Right now the fragment stamps createTime and updateTime on each new ReptileSurveyRecordDTO with DateUtils2.currentTime(). It opens the record-time picker with EjDateTimePicker.modes.defaultMode() and an onConfirm lambda. The new bird batch-add fragment sets the same DTO fields with DateUtils2.getNowDateTime(). Both the bird and water fragments import EjDateTimePicker from the same base-library package. So the reptile screen is the odd one out. I'll switch both timestamp calls to getNowDateTime(), and construct the picker with EjDateTimePicker.DATE_TIME and a callBack parameter.

The confirm handler itself stays as it is. It still converts start to a Date, calls updateRecords with the new recordTime, and shows it through DateUtils2.formatMinute. recordTime on the DTO is still taken from the picked Date's time. I still need to check that getNowDateTime() returns the same type createTime expects, and that DATE_TIME keeps the date-and-time mode the old default gave. Other fragments that still use the old names probably need the same update. A test should check that new records get non-empty create and update times, and that confirming the picker updates every row's recordTime along with the label.